In the missions screen, the row drawing code keeps the "is this row the selected one" flag in a local called `hover`. That name is misleading. It reads as a mouse-over state, but the flag actually tracks the clicked selection. Anyone changing the card highlight logic could easily get confused. Please make the naming honest in both the standing-order rows and the mission-type rows, with no change to how anything looks.

In both `drawOrderRow` and `drawRow`, the boolean comes from `selected.equals(...)`. For standing orders it compares against the order's row id, and for mission types against the type id. It never looks at the cursor, so `hover` describes something the code doesn't do. The flag decides between `CARD_SELECTED` and `CARD` for the fill. It also decides whether the coloured outline is drawn: green or gold depending on `order.done()` for orders, and `typeColour(type)` for mission rows. In `drawRow`, `yours` still takes precedence, so the pilot's own type gets `CARD_YOURS` even when it is selected. That rule must be kept.

I'm just renaming the local to `isSelected` in both methods. I'm not adding real hover detection or pulling the card drawing into a shared helper. Either would change behaviour or widen the scope, and the aim here is only to make the name match what the flag means. Behaviour stays identical, so there's nothing new to test beyond checking that the screen still compiles and a selected row still gets its highlighted card and outline. I'm doing a similar tidy-up in the quest HUD overlay, where `textColX` was only an alias for `innerW`, so the code uses `innerW` directly. Other files may need the same pass, and I should probably grep for any other `hover` locals that really mean selection.